Effective master panels work for web models, but for mobile models nothing reports which enclosing toolbars apply to a component. A component inside a screen should see the toolbars of its enclosing app view, screen sets and screen, outermost first. Code generation needs this to lay out inherited chrome on mobile.

Today the interaction-model explorer answers getEffectiveMasterPanels only for the web structure, where it walks up through master containers. A mobile explorer, such as the Jobs08.mobile() fixture, has no master containers, so the toolbar ancestry is never gathered. I want the same query on intModel() to collect the toolbars met while climbing from the element through screen, screen set and app view, then reverse them so the outermost comes first. I keep the existing method name rather than adding a mobile-only one, so callers stay platform-neutral.

Edge cases: an element nested in a screen set gets tb1 then tb2. A different screen gets tb1 then tb3. A toolbar asks about itself: it must not list itself or its siblings, and tb1 at the top gives an empty list. The test should pin down those three cases. Other fixture tests (flow counts, propagation) probably need adjusting if the mobile fixture grows, so I'll check them.